The older Java screens built on CxBaseActivity expect to reach the activity as a plain `context` field when calling the shared display, JSON and common utilities. The base activity offers no such field, so those screens fail to compile.

CxBaseActivity currently holds a private progressDialog and a @JvmField startTime. It has nothing named context. The migrated Java screens and the new Context-taking helpers (DisplayUtil, JsonDataUtil) are probably written against `context`. The simplest fix is a public, final `val context: Context = this` marked @JvmField, so Java sees a real field rather than a getContext() accessor. Rewriting every call site to `this` would work too, but it is more churn across many files. The field only aliases the activity, so it adds no extra lifetime.

While here, I tighten bindAutoDispose to `<T : Any>`. AutoDisposeConverter's type parameter is probably declared non-null, so an unbounded T gives a nullability mismatch. Kotlin overrides of this open function need the same bound. A compile check of a Java subclass using context, plus an existing bindAutoDispose call, pins this down.